Several UI test classes each carry their own private helper that walks a view tree looking for the first visible view matching some condition. The collaboration test has one that finds a shown TextView with exact text. The base class already does the same walk privately. We want one shared implementation that the tests reuse, so that fixes to visibility handling or matching land in one place and don't drift.

In CollaborationTest, the row-tap helper calls a private `Shown(view, text)` to find the button label inside a list row. `Shown` returns null for non-visible views. It matches a TextView whose trimmed text equals the label, and otherwise recurses through ViewGroup children. JobsTestBase already has `FindText(view, text, exact)`, which delegates to `First(view, true, ...)` with the same trimmed-equals test when `exact` is true, and also returns null for non-visible views. The two are functionally the same. The only obstacle is that the base helpers are private, so I'll make `FindText`, `FirstOf` and `First` protected and document `First`. One difference: `First` returns null for a null view, and `Shown` would have thrown. Callers here pass a view from `getView`, so this probably doesn't matter.

Then I'll swap `Shown(view, button)` for `FindText(view, button, true)`. That removes `Shown` and the now-unused ViewGroup and TextView imports. The same cleanup applies elsewhere: WorkOrderTest's `Showing` becomes `First(..., true, ...)`, and TimesheetTest's `FieldIn` becomes `FirstOf(v, EditText.class)`, which doesn't filter on visibility, just as `FieldIn` didn't. The existing collaboration row-tap tests should still find and tap the button in the matching row, and still fail with "no row shows" when no row has the text.